In the offline wholesale sheet test, the local variable holding the temporary sheet number is called `temp`. That is vague, and it reads as "temporary value." It should have a clearer name that says it is the SSTEMP number. The offline purchase upload test should match, so both tests read the same way.

The wholesale test waits until `query_t_pm_sheet_master("SS")` returns one row and the `tv_sheet_no` text is non-empty. It then reads that text into a variable named `temp` and asserts that it starts with "SSTEMP", using the value as the failure message. The name `temp` could mean any scratch value. What it holds is the temporary sheet number assigned while offline, so I'm renaming it `tempNo`. That makes the assertion read as a check on the number.

This is a rename only. The wait condition, the prefix check and the message stay exactly as they are, so the test's behaviour does not change. The purchase order upload test has the same `temp` variable with a "POTEMP" check, so I'm giving it the same name for consistency. Neither rename needs a new test. Both tests should simply still compile and pass as before.